Our online-service message list item providers still import BaseViewHolder and ClipboardUtils from the in-house com.auth.app16.libls packages. We want them to use the upstream BaseRecyclerViewAdapterHelper and AndroidUtilCode libraries instead, so the module relies on the standard dependencies rather than the bundled copies.

This provider extends JinBaseItemProvider and works with TinsBaseViewHolder. Today it pulls BaseViewHolder from com.auth.app16.libls.adapter.viewholder and ClipboardUtils from com.auth.app16.libls.utilcode.util. The same migration is happening across the sibling message providers and popups, which move to com.chad.library.adapter.base.viewholder.BaseViewHolder and com.blankj.utilcode.util. Changing only the imports is the smallest step, because the class names stay the same and the call sites should not need edits. This file only needs its two libls imports switched. The xpopup imports elsewhere stay on libls for now.

The main risk is a type mismatch. JinBaseItemProvider and TinsBaseViewHolder are probably declared against one BaseViewHolder. If they still reference the libls one, the overrides here will not compile until those base classes are migrated too, so that needs a look. ClipboardUtils.copyText should behave the same, but its signature is worth checking. A build of the module plus a quick copy-message check in the chat list would confirm the change.